The test helper `settle()` in the shared base test class is unreliable. It sleeps a fixed 30 × 40 ms and advances the main looper, but it never checks whether the app's backend requests have actually been answered, so results can arrive after it returns.

It also fails in two other cases. Back-to-back taps between settles get swallowed by the app's double-tap guard. The pay-code screen's polling, which runs on real time every 2 s, is never given enough wall-clock time.

Tests need a settle that is deterministic across these flows.

Today `settle()` loops exactly 30 times. Each pass sleeps 40 ms of real time and then idles the main looper by 100 ms. That hands the app 3 s of looper time, but whether an OkHttp call has finished by then depends only on timing. CardTest works around this by calling settle up to 5 times until an activity starts, which is a guess.

I want the loop to watch the HTTP client's dispatcher, reached through `com.zhouyou.http.b.getOkHttpClient()`; the odd class name is unclear, but it is the client the app uses. On each pass it sleeps 5 ms, then busy-waits up to 1000 × 5 ms while `runningCallsCount()` is above zero. The loop ends only after at least 30 passes and 5 quiet passes in a row. That keeps the 3 s of looper time and also lets follow-up requests, chained from callbacks, get answered.

A sim tapping twice within a settle trips `ButtonUtils`' double-tap guard. After settling I reset its static `lastClickTime` by reflection, since a real person's next tap would come after that pause anyway.

The pay-code check runs on a `java.util.Timer`, which Robolectric's looper does not drive. So I add `pause(millis)`, which keeps calling settle until that much wall-clock time has passed. CardTest should then use `pause(2500)` both for the consume poll and for the "refresh too often" retry. Tests should pin down that a payment is detected after the pause, and that a second tap right after a settle registers.